The accessibility action binder, along with many other classes across the app, calls null checks and lambda invocation through opaque short names like s_2.i and W0. These make it hard to read what the code does and why it would throw. The wanted outcome is for these calls to read as the standard Kotlin runtime parameter checks and a normal function invocation, so maintainers can follow the code. Behaviour should stay the same.

Right now ActionBinder guards view and actionProvider in bindAction, and view and actionProviders in bindActions, with s_2.i. invokeAction checks actionProvider and view the same way, then calls W0(context, view) on whatever getAction() returns and casts the result to Boolean. Nothing at the call site says what s_2.i or W0 mean. Other classes follow the same pattern, and where s_2.h appears, it sits right after a call like getString, so it probably checks that an expression value is not null. I plan to swap s_2 for kotlin.jvm.internal.Intrinsics, using checkNotNullParameter in place of i, and to call invoke in place of W0. A thin local wrapper would hide the meaning again, so I'll use the real library entry points.

The message arguments stay as they are, including the StringLookup lookups and the literal "$actionProvider". The exceptions should then keep their text. I still need to confirm that getAction() returns a two-argument function type with an invoke method. I also need to confirm that the Intrinsics methods match s_2's semantics for null input, throwing instead of passing. A test should check that bindAction with a null view throws, and that running a bound action returns the Boolean from the provider's function with a null context passed through. For duplicate ids, it should confirm the last binding wins.